The extension-picking step in the conference test clicks rows and the confirm button without checking that the picker screen actually rendered. If the list or the confirm button is hidden or zero-sized, the test can pass silently. It should fail clearly in that case.

Today pickExtensions waits, looks up recycler_view, and clicks every row whose item view type is 0. At the end it looks up btn_confirm and calls performClick on it. performClick runs the listener whether or not the view is on screen. So if the layout failed to show or measured to zero height, the helper would still "click" and carry on. A later failure, if any, would be far from its cause.

I'll look up the confirm button once, near the top next to the list. Then I'll assert that both views are shown and have a height greater than 0 before the loop runs. The final click will reuse that same reference instead of a second findViewById. Checking isShown alone would miss a collapsed layout, and checking height alone would miss an invisible ancestor, so I'll check both. The one assertion covers the list and the button. A test should fail here if either view is not visible on screen.